The engine callback in ZentetroView names its parameters errorCode and errorData, even though most of the codes it handles are successful results. These include the app version check, the NLP response and the utterance event. The names make the handler read as if every branch were an error path. The awkward local errorData1 in the 998/10012 branch adds more clutter. The parameters and locals should be renamed so that the handler reads correctly as a general result dispatcher. Behavior must not change. This matters for anyone maintaining or extending the callback.

The ZentetroEngine.Callback override in ZentetroView receives an int and an Object and checks the int against several codes. For 999 it casts the object to ErrorData, logs it, and does UI work. For 998 or 10012 it logs the error. For CustomAPI.CODE.API_CHECK_APP_VERSION it casts to AppVersionResponse and may upload the menu DB. For CustomAPI.CODE.API_NLP it forwards an NLPResponse to resultListener. For ZentetroViewModel.CODE.UTTERANCE it takes a String and requests NLP data. Only the first two branches are errors, but the parameters are called errorCode and errorData. Because the parameter already holds the name errorData, the 998 branch had to call its local errorData1.

I plan to rename the parameters to resultCode and data throughout the override, including the super.onResult call. That frees the name errorData for the local ErrorData in the 998/10012 branch. I'm keeping the change inside this one override rather than renaming anything in ZentetroEngine.Callback itself. Java parameter names in an override don't need to match the base declaration, so nothing else has to change. A wider rename can come separately once I've looked at the engine's declaration.

The edge case is shadowing. Naming the local errorData works only because the parameter no longer uses that name. I also have to catch every reference in the try block, including the branches after UTTERANCE that I haven't fully reviewed. A missed one would fail to compile rather than misbehave silently. A test doesn't need new logic. It should confirm that each code still reaches the same branch with the same cast, for example that API_NLP still calls resultListener.onResult with the response fields and that UTTERANCE still triggers getNLPData.